The head and armor layer hooks that pass the equipped piece to ArmorOverrideManager depend on unchecked generic casts and on upcasts to Object before instanceof checks. That gives compiler warnings and makes the code fragile. Armor and head overrides should render and cancel exactly as they do today, without these casts.

Right now the head layer hook upcasts renderState and getParentModel() to Object before testing them against HumanoidRenderState and HumanoidModel<?>. A comment says the declared model type is too generic for a direct check. The hook then forces the wildcard model into HumanoidModel<HumanoidRenderState> with an unchecked cast. The armor layer hook does the same with (HumanoidModel<S>) on its parent model. I think plain instanceof compiles against these declared types, so the Object detours can go. The real cause of both casts is that renderOverrideIfPresent's model parameter is narrower than what the callers hold. It should accept any HumanoidModel, which covers HumanoidModel<?>, so both callers can pass their model as is. I prefer this to adding @SuppressWarnings, which would only hide the mismatch.

The manager's signature has to change with this, and its body may need a look if it ever relied on the specific state type. I also update the stale comments in both hooks. Behaviour must stay the same. A non-humanoid state or a non-humanoid parent model must still fall through to normal rendering. An empty head stack must still return early. Cancelling happens only when renderOverrideIfPresent returns true. Tests should cover each of those paths for the head layer. They should also check that the armor layer still cancels when an override is present and renders normally when none is.